Each panel of the generated intro animation (UI 0) appears for only one animation frame, so the four story panels flash by too quickly to read. Each panel should stay on screen for about half a second, and the text and colours should stay as they are.

Today the asset generator builds UI 0 from four frames, one boxed panel per intro line. Each frame uses its own background colour from ac. Because every panel is a single entry in the animation, it lasts one animation step, which is far too short to read a sentence. I do not want to change how the player advances animation frames, since the same mechanism drives other UIs. The simplest fix is in the data: I list each panel four times, which should come to roughly half a second. I should build the frame once and reuse its id for the repeats (i % 4 > 0 reuses an[i - 1]), so there are no duplicate images. The colour and text are indexed by i / 4.

This makes nAnimationLength 16 instead of 4. Anything that assumes a length of four needs a look. Tests should check that the intro is still reached, that the screen shows one of the four panel colours, and that BACK still skips the intro early.